In the photo frame card view, images are centered on only one axis. Which axis gets centered depends on whether the view is wider than it is tall, so the image can sit flush against one edge on the other axis and look lopsided. The image should be centered both horizontally and vertically in both places where the card lays out its image matrix.

Right now, in both spots that set up the image matrix, the code scales w and h by MSCALE_X and MSCALE_Y. It then looks at the view's width and height. If width is greater than height it sets only MTRANS_Y to center vertically. Otherwise it sets only MTRANS_X to center horizontally. The comment says it centers along the image's longer side, but the test actually compares the view's dimensions. Whatever the other translation held before stays as it was, probably zero. So when the scaled image is smaller or larger than the view on that other axis, it is pinned to the left or top instead of centered.

The fix is to drop the branch and always set both MTRANS_X to width/2 − w/2 and MTRANS_Y to height/2 − h/2. That gives a centered result for any mix of view and image aspect ratios. A negative offset is fine: the comment's worked example already expects a negative Y when the image overflows. Keeping the condition and just swapping which axis it picks would still leave one axis unhandled, so setting both is simpler and correct. The two methods share the same logic, so I update both the same way.

A test should check that for a landscape view, a portrait view and a square view, the image's center lands on the view's center on both axes, including when the scaled image is larger than the view.